The main activity no longer compiles because two of its imports point to packages that are no longer there: the feedback-email helper and the toast utility. Both imports need to point to where these helpers live now, so the activity builds again.

This activity imports `sendFeedbackEmail` from `feedback` and `ToastUtil` from `util`. Helpers across the project have been gathered into shared homes. Other files already take `ToastUtil` from `utils` and click helpers such as `setDebouncedClickListener` from `app.util4`. The old paths therefore probably no longer resolve. The fix is to point `sendFeedbackEmail` at `app.util4` and `ToastUtil` at `utils`. The names stay the same, so call sites in the activity should need no edits.

Another option would be small forwarding stubs in the old packages. That would keep two sources of truth, and the neighbouring files have already moved to the new paths, so I'll follow them. I still need to check that `app.util4.sendFeedbackEmail` keeps the same signature and receiver as before. I also need to check that `utils.ToastUtil` exposes the members this activity calls. The real test is a clean compile of this module. After that, a quick check that the feedback action opens an email and that toasts still appear.